The shared click-handling classes no longer line up with the adapters, delegates, fragments and view models they call into. Those members have been renamed or made nullable. Some click handler branches no longer compile, and others would crash where a listener is now optional. Bring the click routing back in step so contact selection, tile actions, brand footer actions and referral sharing keep working as they do today.

This ClickHandler picks its branch from a kind and casts owner and extra to the screen-specific types. Right now it calls members that no longer match those types. For a contact it sets ContactViewable.selected and calls adapter.clickListener.onContactClicked as if the listener were never null. For tiles, QuiltNavRightTileDelegate and TileCardAdapter are treated as having a viewModel.onActionClicked. RTZBrandDetailsFragment is expected to have an actionListener. The referral view model is expected to expose analytics.trackShareCodeClicked and selectedCodeSummary. The target types have moved on: the flag is isSelected and clickListener is nullable. Tile actions now go through emitAction, and for TileCardAdapter that is on its delegate. The fragment's listener is listener. Sharing goes through shareHelper.onShareClick, with the summary published on shareResult.

I'll adapt each call site in place and not add an indirection layer, because sibling listeners like SwitchClickListener, MultiActionClickListener and DispatchClickListener are being updated the same way. Keeping them uniform matters. The null-safe call on clickListener means an unset listener quietly drops the contact click. I keep isSelected cleared before notifying. The footer action stays nullable and is still passed through, tracking still depends on result.title, and share tracking still comes before the summary is published. Tests should cover deselect-then-notify with and without a listener, emitAction receiving the card's action, and the order of onShareClick before shareResult is set.